When the update dialog is created from nothing but a context (an Activity), showing it does not start the download service the way the other update path does, so the new build never downloads. A dialog built that way should still start `DownLoadService` when shown, so apps that construct the dialog with only a context actually get the update.

The existing update tests drive the whole flow. They start the splash screen, then `MainActivity` against a harness server that reports version 1.1.0, and then check the downloaded file and the "立即安装" button. That flow never covers `UpdateUIDialog` when it is constructed directly with only an Activity. Probably the single-context constructor leaves out some state that `show()` needs before it can start `DownLoadService`. The other setup path fills that state in, which is why the full flow works. I would rather fix the constructor so both paths start the service than have callers always go through the fuller setup, because the single-context constructor is public and people will use it.

The test should be small. It builds a plain `Activity` with Robolectric, constructs `UpdateUIDialog` from it and calls `show()`. It then asserts that the next started service on that activity's shadow has `DownLoadService`'s class name as its component. I also mark the package manager as able to request package installs in the shared setup. The update path probably checks the install permission before downloading, and without that it could bail out in the test. Granting it in setup keeps the existing full-flow test and this new one on the same footing.